Message builders are obtained from each message type's default instance under two different names across the codebase. The bonding re-evaluation handler should use the same builder-creation name as the rest of the code, so callers stay consistent and it keeps building against the message API.

Today the bonding re-evaluation handler gets its builders by calling createBuilder on LogEntry.DEFAULT_INSTANCE, for the endpoint entry, and on DeviceInfo.DEFAULT_INSTANCE, inside the per-measurement loop. It then checks instance.isMutable and calls copyOnWrite before setting fields. Many other call sites are moving to newBuilder on the default instance, and this handler should follow. I am changing only the factory call and leaving the mutability check and copyOnWrite as they are. One other class also switches to message and makeMutable, but I see no need for that here, and keeping it out keeps this edit small.

A helper elsewhere still calls createBuilder on ProbeConfig, so I will not assume the old name is gone. Whether both names must keep existing still needs a look. Behaviour should not change: each call should still return a fresh builder over the default instance. A test should check that the LogEntry and DeviceInfo messages built on these paths serialize to the same bytes as before.